The global that carries a confirmed search into the search screen has a generic name, Globals.sharedValue, and its doc only says "process-wide mutable value". Nothing about the name tells a reader that it holds the last confirmed search query. I want it named and documented for what it holds, so that the search flow is easy to follow and the field is not reused for something else.

Right now the search flow goes through one static string. MainActivity.onSearchConfirmed and SearchResult.onSearchConfirmed write the typed text into it and then start a new SearchResult. In the SearchResult class, onCreate uses it as the search bar's placeholder and onSearchStateChanged puts it back into the bar. SearchResultFragment URL-encodes it, keeping spaces, to build the store query. The only thing it ever holds is the last confirmed query, but the name sharedValue hides that. The class comment on SearchResult also refers to it by that name. I'm renaming the field and rewording its doc. I'm not moving the query into an Intent extra, because that would change behaviour, and this is meant as a pure rename. The rename keeps the current semantics: the value is null until assigned and is lost when the process dies.

Every reader and writer has to move together, otherwise the build breaks: both onSearchConfirmed methods, the placeholder and setText calls, the fragment's Uri.encode call, and the class comment. DealsAndSearchTest seeds and asserts on the field, so its references change with it. Those assertions should still pin the field to the confirmed text, for example "red shoes" and "blue jeans". While I'm here I'll also fix the nearby naming slips in WebViewActivity: FabClick becomes fabClick, together with its ViewBinding, and mesage becomes message.